When the BLE connection succeeds but the setup step afterwards throws, the exception is only printed. Typical causes are a missing service or characteristic, or a failing notify enable. The pending command then never completes, and the caller waits with no error. Such setup failures should fail the current command with a notify-type error so callers learn about them.

After a connection, BlePresenter asks for high connection priority on Lollipop and up. It then sets the characteristic's write type to no-response, enables notification through BleManager.enableNotify and restarts the idle timer, all inside a try block. The catch only calls printStackTrace. If getService or getCharacteristic returns null, the chained call throws a NullPointerException. Nothing reports it, notification is never enabled, and whatever command triggered the connection probably hangs until some timeout, if one exists.

The fix is to keep printing the trace and also call deliverFailure with ErrorType.NotifyError. The exception is wrapped in FastBle's OtherException, with a message that includes the original exception, so it fits the BleException-based failure path. I'd rather not add null checks for each step, because one catch already covers every failure in the block, including restartIdleTimer. Reusing NotifyError avoids a new error type. I'll update the comment above the write-type call to match. I still need to check how deliverFailure behaves when no command is pending. A test should simulate a missing service and assert that the pending callback receives a NotifyError failure.